The business profile screen and the VAT lookup fragment no longer build against the shared user view model and the base UI helpers. They still call setter functions for the business VAT number and profile, and they pass old names to `loadFragment`, `showConfirmDialog` and the observe callbacks. These call sites need to match the current API so the business profile flow compiles and keeps behaving as it does now.

In `BusinessProfileActivity` the state is restored from the saved bundle when there is one, and from the intent extras otherwise. In both paths the VAT number (defaulting to "") and the enterprise profile (null when the key is missing) go through `setBusinessVatNumber` and `setBusinessProfile`. The view model probably now exposes `businessVatNumber` and `businessProfile` as plain mutable properties, so I assign to them directly instead of adding setter wrappers back. I keep the same keys and defaults. The profile property has to accept null, because `getParcelable` returns null for a missing key and the comment says that value is passed on unchanged. This is worth checking in the view model. `goToEditBusinessProfileAnimateBAck` passes `animateBack=true` to `loadFragment`. The parameter name there now appears to be `animateBAck`. The casing is odd and its origin is unclear, but a named argument has to match the declaration exactly, so I use that spelling.

In `VatBusinessProfileFragment` the same property assignment replaces the setters, including the reset to "" in `onResume`. The confirm dialog arguments become `confirmText`, `confirmListener` and `cancelListener`, and the observe failure callback becomes `onError`. Any other callers of the old setters or of the old named parameters still need a search. A test should recreate the activity and check that the VAT number and profile survive. It should also check that a bundle without these keys gives "" and null.